The reminder settings screen has four switches: new-message reminder, sound, vibration and night-time do-not-disturb. None of them does anything today. Their state is forgotten when the screen closes, and friend-application notifications always ring and vibrate. The switches should keep their state, including across a re-login, and notifications should obey them. Turning off reminders should suppress the notification entirely. With do-not-disturb on, there should be no sound or vibration from 22:00 to 08:00.

Right now makeNotification in XMPPService always builds the notification with DEFAULT_SOUND and DEFAULT_VIBRATE. RemindActivity only finds its SwitchButtons and never reads or writes their state. So the user's choices are lost, and nothing could consult them even if they were kept. I'll have RemindActivity keep each switch in the "VIDEOMOBILELOGIN" preferences under REMINDINFO, REMINDSOUND and REMINDSHAKE, which default to true, and REMINDDISTURB, which defaults to false. Storing them in the same file the service already reads through its preferences field means no second lookup is needed. These keys probably survive a re-login, but I still need to check that the login flow doesn't clear that file.

In makeNotification I'll return early when REMINDINFO is off, so no notification is posted. This should leave the rest of the message handling intact; for example, the friend-reply broadcast should still go out. Sound and vibration are each added only if their switch is on. Both are skipped when do-not-disturb is on and HOUR_OF_DAY is below 8 or 22 or later. A test should cover three things. First, toggled switches are restored after logging out and back in. Second, the defaults field depends on the hour: only vibrate by day, nothing at night. Third, after turning info off, only the earlier notification exists while the reply broadcast still arrives. The test needs ProfileJobsTest.tap to be package-visible.